State holders in these composables and helpers are typed as the opaque `q2.x0_2`, even though they are really Compose mutable state. This hides what the parameters are and forces casts wherever they meet real Compose code. They should be typed as Compose's `MutableState`, so the UI code reads and type-checks against the standard API.

Right now `SessionScreenContent.owner`, and `DeviceInfoSection.owner` and `tag`, are declared as `x0_2`. That name is unclear, but the code only uses it as something holding a value that callers read and write. The same type is threaded through many classes: click lambdas, coroutine jobs, and Java callbacks that call `setValue`. In `PasswordFields`, `wrap` already converts a real `MutableState` into it through `ComposeState`. So the honest type is `MutableState<Any?>` in Kotlin and `MutableState<Object>` in Java. I'll switch every declaration and cast together instead of adding another adapter layer, because an adapter would keep the unclear type alive.

The edge cases are the casts. `booleanValue` casts `.value` to Boolean, and the dispatcher reads each item as `State<Any?>`. Both still work, because `MutableState` extends `State`. Since the type argument is `Any?`, writes of strings, items and booleans still compile. I still need to check that `ComposeState` actually implements `MutableState`. After that, every construction site should compile, and reading or writing through these fields should behave as before.